The Kotlin lambdas across the browse, deals and watchlist screens return "no value" in several different ways. Depending on the file, that is base.UnitValue.INSTANCE, lang.UnitValue.instance, or core.UnitValue.VALUE. These lambdas are meant to be Kotlin Unit-returning functions. They should all return the one standard kotlin.Unit, so callers and the compiler see a single consistent unit value and the duplicate placeholders can go away.

In this class, LazyListBuilder.invoke is a switch on the kind. Case 0 adds items and possibly an end-of-results item. Case 1 and the default case call scope.items with key and type factories. Every branch returns base.UnitValue.INSTANCE, and sibling classes return lang.UnitValue.instance or core.UnitValue.VALUE. Each of these is a different object standing in for Kotlin's Unit. Code that receives the result from a Lambda1 and compares it to Unit, or expects the real type, could see a mismatch. Three spellings of the same idea also make the code harder to read. The fix is to import kotlin.Unit, swap every return to Unit.INSTANCE, and drop the base.UnitValue import. I'm keeping kotlin.Unit alongside the existing kotlin.jvm.internal.Intrinsics import.

I could add an alias or adapter on the old holders, but that would keep the duplicate types around. I'd rather switch straight to the standard singleton. The same edit has to go into every sibling lambda that uses any of the three variants. Locals typed as UnitValue, such as the ones in BrowseTopBarContent and ProductComposables, need their type changed to Unit as well. After that, a project-wide search should confirm that nothing still references the old classes before they are removed. A test should invoke each kind here and assert that the result is identical to Unit.INSTANCE.